In the Hollow demould screen, scanning a barcode that matches no record and then ending with a rack should change nothing. No test covers this. It should be checked, so that an unknown barcode can never flip finish or status flags on existing data.

The existing tests in HollowDemouldTest drive the HollowDemould screen from the stock yard menu. They scan a barcode and a rack, press end and confirm, then read FINISHSTATUS and STATUS from DESIGNING and MASTER_TABLE. The neighbouring test asserts "N Y" after a missing rack barcode, so that appears to be the untouched state of the fixture. What is not covered is the case where both scans succeed but the item barcode, here "B9", matches no row. The end action probably runs updates keyed on that barcode. A loose match or a fallback to some other row would then corrupt data quietly.

I'll add a test that follows the same steps with a valid rack "RK1" and an unknown barcode. It confirms with yes() and then asserts the flags still read "N Y". I keep to the existing helpers, fromStockYardMenu, scan and value, rather than querying row counts, so it matches the other tests. Whether "B9" is really absent from the fixture still needs a check.